The achievement code in GamesManager calls the Play Games client through opaque single-letter methods: buffer.d(), client c(...) and d(...). It also compares state against a bare 0. Nobody can tell what the calls do without looking them up, and the comments only talk around it. Rewrite these calls so the code reads as what it does: release the buffer, increment or unlock an achievement, and check the unlocked state. Behaviour must not change.

In the loading path, GamesManager walks the achievement buffer and keeps entries whose getState() equals 0. The comment says 0 means unlocked. After building the string it calls buffer.d(), which the comment says releases the buffer. In the reporting path, progress > 0 calls client.c(id, progress), and anything else calls client.d(id). The comment only says "one call" or "the other". I take c to be increment and d to be unlock, since increment takes a step count and unlock takes only the id. I want the named API: Achievement.STATE_UNLOCKED, buffer.release(), increment(...) and unlock(...). Then the code documents itself and the comments can say what happens.

I still need to check that STATE_UNLOCKED really is 0 and that the release/increment/unlock methods exist in the Play Games library version the build resolves. That may mean a dependency or build change in another file. The guards stay as they are: the type range check, the null activity check, and the indexOf + 1 numbering. A test should pin three things with a fake client. Positive progress increments by that amount. Zero or negative progress unlocks. Only unlocked achievements are reported, and the buffer is released after the loop.